ScreenUpdater is cluttered with arithmetic that does nothing: array indices written as "x + 0" or "x * 2 + 0", and a phase comparison and string lookup written as "0 + GameCanvas.phase". These are leftovers that make the code harder to read and suggest, wrongly, that some offset matters. I want these spots cleaned up so each expression states only what it means. Indexing, comparisons and lookups must behave exactly as they do now. This is a readability cleanup, not a behaviour change. Nothing in menus, spawn/action table handling, sprite loading or the intro text sequence should act differently afterward.

The file in several places builds array indices as "spawnIndex + 0", "rowOffset + 0", "selectionSlot * 2 + 0", "rowIndex * 23 + 0", "rowIndex * 22 + 0" and "i + 0", and the intro text code compares "0 + GameCanvas.phase == 18" and calls GLoftMMN.getString(0 + GameCanvas.phase). Adding zero is an identity for ints in Java, so each of these means exactly the bare expression. The zero operands carry no meaning and only add noise next to the neighbouring "+ 1", "+ 2", "+ 3" accesses.

There is one argument for keeping "+ 0". In the spawnTable blocks, itemList pairs, offsetTable rows, and the 23-wide primaryActionTable and 22-wide secondaryActionTable rows, fields sit at fixed offsets. A visible "+ 0" lines the first field up with the others. The comments above the action-table loops already list the row layout, though, so the stride and field positions are documented where they matter. Dropping the zero costs little, and readers no longer stop to wonder whether an offset was meant to be something else. For the intro block, "0 + phase" has no layout to align with, so removing it is simply clearer.

I considered going further, for example naming the field offsets with constants or pulling the repeated "spawnTable[spawnIndex] & 255" reads into locals. Both are bigger changes that touch behaviour-adjacent code, especially around the frameSets[0].cache calls where the table is written and then read again. I keep this strictly to removing the identity terms, so each spot can be checked against its old form without reasoning about ordering.

I watch for a few edge cases. Operator precedence: "selectionSlot * 2 + 0" becomes "selectionSlot * 2" and "rowIndex * 23 + 0" becomes "rowIndex * 23", and nothing depends on grouping there. Casts and masks: "(GameCanvas.spawnTable[spawnIndex] & 255) + i" still masks before adding i, and the "& 0xFF" variants stay the same. The loadSprite loop runs i over 7 and 9, with readEntry(i + 1) left alone. Only the first argument loses its zero, so the sprite pack slots (i - 7) / 2 stay 0 and 1. The phase wrap still resets to 0 when phase reaches 18 after the increment, and the string lookup uses the same phase value.

Nothing outside this file needs to change. The table layouts, GameCanvas fields and method signatures all stay the same. Before I finish I should still search the file for any "+ 0" or "0 +" I missed, and check that none of the edits touches a nonzero offset.

There is no new behaviour to test, so a test would pin down equivalence. The selection, spawn and action-table screens should read and write the same spawnTable bytes. Pressing the confirm key should still restore slotCounts[11] and [12] into spawnTable. The intro should cycle strings 0 through 17 and wrap back to 0. An existing smoke run through the menu and intro phases, or a diff of spawnTable and itemList contents before and after, would confirm nothing moved.